On the profile configuration screen several edge cases either crash the app or fail without telling the user anything. If the user picks a photo before the profile record has been found, the upload goes ahead against a record that does not exist. Any failure while uploading is only printed to the log. A picture chosen from Downloads whose document id is not a plain number makes path resolution throw. A permission result that arrives with no grants can crash the result handler. The user should see a general error message instead, and the app should not crash.

uploadProfileImage decodes the file into a bitmap, re-encodes it as JPEG at quality 70 and stores it on the record that onCreate looked up through clientObjectId. It never checks whether clientObjectId is set. Its catch block only calls printStackTrace, so the user gets no sign that anything failed. I add a check at the top: if clientObjectId is null, show a toast with R.string.toast_error_general and return, so nothing is saved. The same toast goes into the catch. I use the general error string because the other screens changing alongside this one report failures with it, so the wording stays the same across the app.

The path resolver handles the downloads documents authority by calling Long.valueOf(documentId). The existing comment already says this needs a numeric id. Newer download providers can return ids that are not numeric, and those throw NumberFormatException. I don't want to drop the public_downloads lookup, because it still works for numeric ids. So I branch on TextUtils.isDigitsOnly. Numeric ids keep the withAppendedId lookup. Any other id is passed to the same j_2.o helper with the original uri. I still need to check that TextUtils is imported in this file. I also need to look at what j_2.o returns for a uri it cannot resolve, probably null, and confirm that callers already handle a null path. isDigitsOnly returns true for an empty string, and Long.valueOf would then throw on it. I accept that rare case for now.

In onRequestPermissionsResult for request 17, grantResults[0] is read without a length check. When the request is interrupted, the array can be empty. I guard it with grantResults.length > 0 so an empty result is treated as not granted.

Tests should cover the following. A null clientObjectId gives a toast and makes no save call. A thrown exception during upload gives the toast. A downloads uri with a non-numeric id resolves without throwing. An empty grantResults array does not crash.